The view binding for the stats tab (TabStatsInfo) fills every view field when the tab is created, but its unbind does nothing. After the fragment's view is destroyed, the tab object keeps holding all of the old views: the layouts, text rows, scroll view and the GOTY recycler. That keeps the whole discarded view tree in memory. A second unbind call also passes silently. Unbinding should clear every bound field on the tab so stale views can be collected, and it should fail clearly if it is called again on the same binding.

Right now the TabStatsInfo_ViewBinding constructor takes the TabStatsInfo and the root view. For each field it calls Utils.findRequiredViewAsType with a resource id, a text naming the field, and the expected class, then writes the result onto the target. The class comment says the object keeps no reference to either the target or the view. Because of that, unbind() has nothing to work with, and its body is empty. Every view field on the tab outlives the view it came from, and a caller that unbinds in onDestroyView gets no effect at all.

To clear the fields, unbind needs the target, so the binding has to keep one field holding the TabStatsInfo, set at the start of the constructor. I will store only the target and not the view. The view can be reached through the fields, and holding it here would just add another reference to drop. The class comment also has to change, since it would otherwise promise that no reference is kept. I also considered walking the target's fields generically with reflection instead of listing them. I reject it: the rest of the class is explicit and typed, and an explicit list of assignments is what the constructor pattern already implies.

For the edge case, unbind reads the target into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the stored field first, then sets each bound field on the local target to null. The fields are the outer containers, the per-section wrappers, the scroll view and the section headers. Then come the priority, region, ownership and GOTY relative layouts, the title/num/percent triplets for each data row, stats_title_goty, and stats_info_goty_recycler.

The risk is that this list drifts from the constructor. Any field bound there but left out here would still leak. So I need to check the list against every findRequiredViewAsType call in the constructor, including the rows between the parts I am focusing on. No other file needs changing, although the fragment should probably call unbind in its teardown; that still needs a look. A test should bind a TabStatsInfo to an inflated layout and call unbind. It should then assert that every bound field is null, and that a second unbind throws IllegalStateException with the message "Bindings already cleared."